When the queue watcher drains the queue and the file worker rejects the batch with a queueing error, the drained records are dropped: they are no longer in the queue and were never stored. Separately, if anything unexpected goes wrong during a drain, the processing lock can stay held, so no later size-triggered drain ever runs again. Rejected batches should stay in the queue for a later attempt, and the watcher should always recover after a failed drain.

Right now the size-triggered path takes `myProcessingThreadLock` with `tryLock`, loops `process(0)` while `myParentQueue.size()` is at least `mySizeBasedCriteriaForTrigger`, catches and logs `IOException` and `QueueingException`, resets the timer when `myTimerTask` is set, and only then calls `unlock()`. Any other exception, whether an unchecked one from `process` or something from `resetTimer`, skips the unlock. Every later `tryLock` then fails quietly and the queue never drains on size again. I'll put the unlock in a `finally` that covers the drain loop and the timer reset. The existing catches move into an inner try, so the logging and the timer-reset-after-drain behaviour stay as they are.

The data loss is in `process`. It drains entries into `drainedObjectList`, builds the record and hands it to `myFileWorker.enqueue`. If that throws `QueueingException`, the drained entries are already gone from the parent queue. I'll catch the exception right around `enqueue`, put the drained list back with `addAll`, and rethrow so the caller still logs at SEVERE. Rethrowing also ends the while loop. Otherwise a worker that keeps rejecting would make the loop re-drain the same entries forever while holding the lock. Restored entries go to the tail, behind anything producers added in the meantime, so their original order relative to newer entries is probably not kept. I'll need to check whether any consumer relies on strict ordering.

A test should use a file worker whose `enqueue` throws `QueueingException`. It should assert that the queue still holds every record after the trigger fires, and that the exception is logged rather than escaping. A second test should throw an unchecked exception during processing and confirm that a later trigger can still acquire the lock and drain.